Saving a configuration with a malformed schedule cron currently cancels the running monitoring task before the expression is checked. The client is then left with no schedule at all. An invalid cron should be rejected with a bad request, and the existing schedule should keep running.

In ScheduledTaskManager.rescheduleMonitoringTask, the previous ScheduledFuture is taken from monitoringTaskRef and cancelled with cancel(false) first. Only after that is the CronTrigger built and scheduled. CronTrigger throws IllegalArgumentException on a malformed expression, so a bad cron leaves the old task cancelled and nothing new in its place. The existing comment already says this. The fix is to reorder: build and schedule the new trigger inside the try, and cancel the old task only once that succeeds. I keep cancel(false) so a run already in progress finishes. I also keep rethrowing the IllegalArgumentException, which probably becomes the 400 at the configuration endpoint. That mapping still needs checking.

In CollectorApiTest I post a configuration with scheduleCron set to "a cada minuto". The test expects status isBadRequest. It then checks that scheduledTaskManager.getCurrentTask() is not cancelled, which shows that the previous schedule survives the rejected update.